Several classes build their read-only lists through the desugaring library's DesugarCollections.unmodifiableList instead of the standard java.util.Collections. This drags a backport dependency into simple list wrapping. The wanted outcome is that these helpers use the platform's own unmodifiable list view, with no change in behaviour.

In CommonUtils3, the two small list-building helpers each add non-null elements to a list after Objects.requireNonNull. They then return DesugarCollections.unmodifiableList(list). The same wrapper shows up in many other classes: message builders freezing lists, registries, snapshots and a list copier. Collections.unmodifiableList gives the same read-only view over the same backing list. So I can switch to it and add the java.util.Collections import here. The null checks and the element order stay as they are. In other files the j$.util.DesugarCollections import is left alone for now, and I should check whether this file still needs it.

The swap has to reach every file together. MutableListCopier captures the runtime class of an unmodifiable list to detect lists that must be copied before an add. If one place still wrapped lists with the desugar version, that class comparison could disagree. ListenerRegistry3 also uses unmodifiableSet, which needs the same treatment. A test should confirm that the returned list holds the given elements, rejects add, and that a null element still throws.